The list-row views size their paddings through two overlapping helper classes. The tank row uses LayoutUtils, while the friend row uses ViewUtils with names such as getTextSize and applyTextSize, even though those calls really set padding from a scaled text size. The text formatter names are just as unclear: middleStatusText says nothing about tank publish state. Anyone reading or extending these rows has to guess what each call does. I want one helper for these view-sizing calls and names that say what they produce. Rows must look and read exactly as they do today.

In TankContentView, updateTextSizes gets one vertical size from LayoutUtils.getScaledDimension using renameView's text appearance, and applies it as bottom padding to renameView and nameView. It gets one horizontal size from creatureView's appearance and applies it as right padding to creatureView and decoItemsView. When the mode is publishing, the row shows publishStateView with UiTextFormatter.middleStatusText. Otherwise the text is cleared, so a recycled row cannot show the previous tank's status. The friend row does the same kind of work through ViewUtils, but under names that suggest text sizing. Two utility classes with different vocabularies for one job is the problem.

I am folding the tank row onto ViewUtils and keeping the names it already uses: getScaledDimension, setPaddingBottom and setPaddingRight. Those names say what happens. The friend row moves to the same set, with setPadding and setPaddingLeft replacing applyTextSizes and applyTextSize. I prefer this to keeping LayoutUtils as the canonical class because ViewUtils is already imported by other views. The new close button and collection row are written against ViewUtils too. The formatter methods get row-specific names: tankPublishStateText for the tank row and friendTanksPublishedText for the friend row. Other LayoutUtils callers across the project still need a look so they move too. Whether LayoutUtils can then go away depends on that. Listener classes in EditCreaturesPopup are also being renamed to plain ClickListener names alongside this.

Nothing here should change behaviour. The same resource integers feed the same computation, and the same views receive the same padding sides. The publish-state text must come out identical, and the cleared-text path for non-publishing mode stays untouched. A test should pin the bottom and right padding values on a tank row against the scaled dimensions, and the publish text for a sample tank collection. For the friend row, it should check the unchanged passing of a -1 tank count to the formatter.